The media play view's controls handler is a generically named `MediaHandler`, which makes the view's helper code hard to follow. Its control messages should live in a clearly named handler dedicated to this view, so controls keep showing and hiding as they do now.

Today `MediaPlayView` builds `controlsHandler` as a `MediaHandler` and passes itself in. That name says nothing about which view or which job it serves. The view's other helpers are being pulled out into named package-level classes that reach the owner's fields directly, such as the lock-hiding listener that reads `lockButton`. The control messages should follow the same pattern, so I am giving this view its own handler, `MediaPlayHandler`, and keeping the field type as plain `Handler`.

The new handler probably needs to touch the back button when it shows or hides the top bar. `goBackButton` is private today, so I am relaxing it to package-private, like `topBar` and `videoView` already are. I still need to check what the old handler did, and whether anything else uses it, before I drop it. A test should confirm that the controls, including the back button, hide and reappear just as before.